When an audio presenter plays a MIDI tune with sync mode on, the application should be told exactly when the tune reaches the notes it chose with setSyncEvent(channel, key). Today that is probably not reliable: an AUDIO_SYNC event may be missing, or may fire for other notes. Each note-on on the chosen channel and key should give one sync event, in order between PLAYING and COMPLETE. Games time their animation to these events.

The presenter already has a SYNC_MODE attribute, a CHANGE_TEMPO attribute and setSyncEvent(channel, key). I still need to check how the player uses the stored channel and key while a sequence plays. My guess is that it either ignores them or does not match both against each note-on. The fix is to watch the MIDI messages as the sequencer sends them. A sync event fires only for a NOTE_ON whose channel and key both match and whose velocity is above zero, because a note-on with velocity zero is a note-off. A shortcut would be to fire on every note, or to match only the key, but games want the one note they named.

The test builds a small sequence: key 60 on channel 0 at ticks 0 and 1440, key 62 on channel 0, key 60 on channel 1, and a NOTE_OFF at the end. The right result is two AUDIO_SYNC events, PLAYING, SYNC, SYNC, COMPLETE, in that order. This also pins down that the tick-0 note comes after PLAYING and that no sync arrives after COMPLETE. The listener collects events in a CopyOnWriteArrayList because the player calls back from another thread. The test raises the tempo so it runs faster. I need to check that the tempo change does not drop or reorder the note-ons.